The weather news dialog service has two problems. When loading the news data fails, the error is silently dropped, so nothing is logged and the service is left waiting instead of wrapping up as it does after a normal dismissal. Rotating the device also never rebuilds the dialog for the new orientation. Failures should be logged and end the flow cleanly, and rotation should rebuild the dialog.

Today `onLoadError` is a static method with an empty body. Any throwable from the load chain disappears, and the service never reaches whatever cleanup `onDismiss` does, which probably includes stopping itself. I'll make it an instance method, log the throwable with `DebugLog.loge`, and call `onDismiss(null)`. That way a failure ends the same way a user dismissal does. I still need to check that `onDismiss` tolerates a null dialog argument.

In `onConfigurationChanged`, the code compares `newConfig.orientation` with `context.getResources().getConfiguration().orientation`. By the time this callback runs, the resources already hold the new configuration, so the two values match and the hide-and-rebuild branch never runs. Reading a different context's resources is fragile, so instead I'll record the orientation in a field in `onCreate`. The callback will compare against that field and update it whenever it changes. Then a change of locale or any other non-orientation setting still doesn't rebuild the dialog, and the next rotation is compared against the right baseline. A test should rotate the device while the dialog is up and check that a new dialog replaces the old one. A second test should make the load fail and check that the service dismisses and stops.